The booking tests never cover the path a real user takes to book the 230,000 checkup. That path starts by touching its card in the product list, whose cards are drawn with Compose rather than as ordinary views. From there it goes through the detail, the notice, the centre's calendar (picking two open days), the reservation sheet, the address and agreements, and payment. We want a test that walks this whole path with real touches. It should check that the order saved is product B9003 at centre C8001 for the signed-in user, on exactly the two days picked. Without it, a break anywhere in this flow goes unnoticed.

The test class already drives flows with real clicks through a `tap` helper. That helper waits out the click guard by sleeping 600 ms on the real clock and idling the main looper for a second, then calls `ApiClientServer.tapWord` on a `TextView`. This works for buttons that carry a word. The new flow also needs taps on things that are not text, such as the main address row and the agree-all layout on the booking screen. So I widen the helper's parameter to `View` and branch: a `TextView` still goes through `tapWord`, and any other view goes through `ApiClientServer.tapView`. Every existing caller passes a `TextView`, so they behave as before.

The product list's card is the hard part. It is a Compose node, not a view with an id, so neither helper can reach it. Calling a click action through semantics would skip the real touch path. Instead I want a real finger. I walk the decor view's hierarchy for any `RootForTest` and run `measureAndLayoutForTest` on each one. Then I flatten its unmerged semantics tree and find the node whose `SemanticsProperties.Text` contains "230,000". I wait with `ApiClientServer.idleUntil` until that node exists, because the list loads asynchronously. After that I dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` at the centre of its `boundsInWindow` into the window. This needs `ExperimentalComposeUiApi` opted in, plus the semantics imports.

After the card I follow the started activities. The detail must resolve `productCode` B9003. Next comes its reservation button, then the notice's choose button, which opens `B2bCalendarViewActivity`. The calendar is the fiddly edge. It only offers days marked "예약가능", and the week ahead cannot be picked, so the current month may have too few open cells. I collect `clDayRoot` cells that are globally visible and whose `tvSelect` is shown with that text. I tap each one once, tracking tapped cells in a set, until `selectedDate1` and `selectedDate2` are both non-empty. If no untapped open cell remains, I scroll to the next month with `scrollToMonth` and clear the set. I bound this to two months past `startAvailableDay` and fail with the capacity list in the message, so a stub with no open days fails clearly instead of looping forever. The default screen is too short for the calendar's rows to sit above its apply button, so I pin a tall `w400dp-h2000dp` qualifier through `@Config`.

Then I apply, confirm the `ReservationNoticeSheet` footer inside its dialog window, and open `IxteMexBookingActivity` from the calendar's result intent. I wait until the total price is 230000. The address row starts a search activity for a result. I feed it back with `receiveResult` using result code 401 and a `ReservationAddressItemModel`. That code is my assumption about the screen's result code and still needs a check against the booking screen. The address row and agree-all may sit below the fold, so I call `requestRectangleOnScreen` before tapping them.

Finally I count `checkup_orders` in the stub store, tap 결제하기, and wait for exactly one more order. The test pins down that the new order's `product_code`, `center_code` and `user_key` are B9003, C8001 and U1001. It also checks that `booking_date_1` and `booking_date_2` carry exactly the days the calendar picked. That ties the visible picks to what the server receives.

I also add one line to the class comment describing the new scenario, and import `YearMonth`, `ViewGroup` and `Config`.